In the tariff test, opening a trade's price list takes whatever activity the choice screen started last. It never checks that anything was started or that it was the tariff screen. A wrong or missing navigation then fails later in some unclear way, or not at all. The test should fail right away with a clear message.

Right now openTrade clicks the trade button and takes shadowOf(activity).getNextStartedActivity() as is. It asserts only the "currentType" extra and then builds a TarifViewController from that intent. If no intent comes back, the test dies on a null pointer. If the button starts some other screen, the check on the extra may still pass, and the tariff controller gets built from an intent meant for a different screen. NavigationTest already has a private assertStarted that checks for null and compares the component class name. Copying it into this test would duplicate it, so I'm moving it into AppTest as a shared started(from, screen). It returns the intent so callers can keep reading extras.

In openTrade I'll call started(activity, TarifViewController.class) and keep the existing assertion on the trade extra. The Shadows.shadowOf import then goes away here. NavigationTest switches to the shared helper too, and its mentions test can pass the returned intent straight to buildActivity. What the test should pin down is that each trade button starts the tariff screen with the matching currentType.